When scrolling the offers list, recycled rows sometimes show stale data from an earlier item: an old date, name, "available until" label or cover image. Rows whose data is missing should show blank or default content instead of leftovers, so the list never displays wrong information.

In the adapter's bind logic, the date is set only when getCreated_at() is non-null and non-empty. Otherwise holder.date_tv keeps whatever text the recycled view had. The whole population block also sits inside an outer condition. When that condition fails, nothing is reset: the name, date, available_until visibility and image all keep old values. An image load from Picasso that is still in flight for the previous item may also land on the reused ImageView later. The cause is the usual RecyclerView reuse problem: every field has to be written on every bind.

I'll add an else branch for the date that clears the text. I'll also add an else branch for the outer condition that clears the name and date, hides available_until, calls Picasso.with(mContext).cancelRequest(holder.image) and sets the cover_offer placeholder. That placeholder already matches the existing fallback when there is no image. Cancelling the request matters, because otherwise a late load overwrites the placeholder.

A test should bind a full item and then a bare one to the same holder. It should then check that the text is empty, the label is GONE and the placeholder is shown. Fields set elsewhere in the populated branch, such as admin, probably need the same review.